Several adapters and views declare a local variable only to return it or use it once on the next line. Examples are view holders in inflate methods and a parsed Uri in MessageListAdapter's click handler. This adds noise and triggers "redundant local variable" lint warnings. The code should be tidied so these warnings go away, with behavior unchanged.

In MessageListAdapter, inflateItemView builds a MessageViewHolder into msgHolder and then immediately returns it. The click handler parses message.url into content_url only to hand it to intent.setData. Neither variable is read anywhere else, so inlining them keeps the same evaluation order and the same objects. Uri.parse still runs inside the existing try block, so whatever that block catches is unchanged. I'm leaving the Activity-context cast alone and keeping the comment that warns about it. This is a cleanup, not a behavior fix.

The same pattern appears elsewhere, and I'll fix it together: the holder-creation methods in GridImageAdapter, TopNavigationViewAdapter, OldEventAdapter and SciencAdapter; onInterceptHoverEvent in ExcelMajorRecyclerView; and the cancel-branch animator in CardPagerAdapter. There is no new behavior to test. Existing item inflation and URL-tap paths should keep working, and lint should stop flagging these spots.